The layout-ID holder in app.resources is named Layout2. The name is unclear and does not say what the class holds. Binding classes such as OrderPaymentInformationBinding should reference layout IDs through a clear, descriptive class name. This makes inflation code easier to read and maintain, and behavior must not change.

OrderPaymentInformationBinding.inflate currently inflates Layout2.order_details_payment_information with the parent supplying only layout params and attachToParent forced to false. It then calls parent.addView itself when attachToParent is true. The only problem is the name Layout2, which says nothing about its role next to ViewIds. I am renaming the class to LayoutResources and keeping its field names. Adding an alias or leaving the old class beside the new one would leave two names for the same thing, so a plain rename is cleaner.

Many other binding classes import app.resources.Layout2 and need the same import and reference update: RefineViewBinding, ItemProfileHeaderBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others. The holder class itself must also be renamed. I'll search for any remaining Layout2 references, since any that remain break the build. A build is the main check. A test that inflates one binding and confirms its root view is created would confirm the IDs still resolve.